The featured list adapter has fallen out of step with its load-more base class, which now uses a different view-holder hierarchy. Its lifecycle callbacks and its item creation and binding methods are still typed against the old holder class, so they no longer line up with the base and the featured screen breaks. The adapter needs to follow the base's current holder types while keeping exactly the same section, content and game-card behaviour.

Today FeaturedAdapter overrides onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with a BaseViewHolder parameter, and createItemView and bindItem are typed on BaseViewHolder too. LoadMoreAdapter now sits on the newer adapter base, the same one other screens such as FollowGameFragment are moving to, so these signatures no longer match and the @Override annotations fail. Casting from the old type is not an option, because an override has to match the base signature exactly. I will type the three lifecycle callbacks on RecyclerView.ViewHolder and the item factory and binder on CallbackViewHolder. The bodies barely depend on the parameter type: the attach and detach logic uses only an instanceof BaseSectionHolder check, getAdapterPosition and getItemViewType, all of which RecyclerView.ViewHolder already provides, so that logic stays the same.

What still needs a look is whether every holder returned from createItemView, including ContentHolder.create, RecommendGameHolder and the EmptyHolder2 fallback for unknown types and -1, is now a CallbackViewHolder subtype. If one is not, that holder class has to change too. The instanceof dispatch in bindItem then keeps working. Tests should confirm that view type 1000 gives a content holder, that 0 gives a recommend holder, that unknown types fall back to the empty holder, and that section holders still receive their attach and detach handling, including skipping attach work when the adapter position is -1.